The creator `z` for `k`, along with other creators like it, reads and writes its parcel through single-letter helpers: `b.b`, `b.a`, `b.e`, `b.i`, `b.m` and the overloaded `c.a`. Looking at a call site does not tell you which field type is being read or written. It does not even tell you whether the call is a header call or a field call. The exception a caller has to catch also has an opaque nested name. I want these creators rewritten against helpers with descriptive names. Wire format and behaviour must stay the same, so that mismatched ids or types can be spotted by reading the code.

Right now `z.createFromParcel` gets the end position from `b.b(parcel)` and then loops over headers. For each header it reads with `b.a(parcel)` and switches on `b.a(header)`. Int fields go through `b.e`, the float at id 2 through `b.i`, and the strings at ids 10 and 13 through `b.m`. Any unknown id goes to `b.b(parcel, header)`. Each case also stores into a temporary `readFieldN` before assigning the real variable, and carries a leftover character-literal comment such as `// '\n'`. The static writer `a(k, Parcel, int)` is nothing but overloaded `c.a` calls. The same name covers the start header, the int writes, the float write, the string writes and the finishing call. Only the argument types tell them apart.

That overloading is the real problem. `b.a` means "read header" when it takes a parcel and "get field id" when it takes an int. `b.b` means "validate object header" or "skip field", depending on arity. A reviewer cannot check that id 2 really is read as a float and written as a float without knowing the letter mapping. Renaming each call to say what it does (`readInt`, `readFloat`, `createString`, `skipUnknownField`, `beginObjectHeader`, `writeInt`, `writeFloat`, `writeString`, `finishObjectHeader`) makes the reader and writer visibly symmetric.

I could wrap the old letters in local helpers inside `z`, or only add comments. Both would leave the overloads in place for every other creator. Referring to the reader and writer classes by descriptive names instead fixes every call site the same way. The other creator, `b` for `a_2`, needs the same treatment, including `createParcelable` for its Uri and `writeParcelable` with the caller's flags. There the fully qualified `com.google.android.gms.common.internal.safeparcel.b.*` calls are currently needed only because the class itself is named `b`. While I am in these cases I will drop the temporaries and the character-literal comments, since they add nothing.

Behaviour must not move. The defaults stay put: 0 for ints, 0.0F for the float, null for the strings. Unknown ids are still skipped without ending the loop. The constructor argument order still follows ids 1 to 13. The writer keeps every field write between begin and finish, keeps `false` as the null-handling argument for both strings, and still reads id 13 from the field `value.a` rather than a getter. The overread check still compares `parcel.dataPosition()` against `end` and throws with the message prefix "Overread allowed size end=". I will build that message by concatenation instead of a presized `StringBuilder`; the text is the same.

The exception type changes name to a nested `ParseException` on the reader. Anything catching the old nested type has to follow, and the `bTest` overrun test is one such catch. Other catch sites elsewhere probably exist and still need a search before this lands. The Javadoc on the writer that mentions `c.a` also has to be reworded to name the finishing call.

Tests should pin the round trip for `k`: write every id from 1 to 13 with distinct values, read back through `z`, and compare each getter, with special attention to the float at id 2 and the strings at 10 and 13. They should also check that a parcel with an unknown id in the middle still yields the known fields, and that missing ids give the documented defaults. An overrun must throw the renamed exception with a message starting "Overread allowed size end=", as the existing `bTest` case already asserts for `a_2`.